ImageBank exposes its frame size as getWidth2 and getHeight2. The trailing "2" suggests a second or alternate dimension that does not exist, which confuses anyone reading Painter or TileMap. The accessors should have plain, conventional names, and every caller should use them with unchanged behaviour.

ImageBank's getWidth2 and getHeight2 just return the width and height of images[0], the first frame. The suffix makes no sense, so I am renaming them to getWidth and getHeight. In Painter, create binds to the bank's first image at that size, and the digit-drawing routine falls back to the bank's size when width or height is 0. Both simply switch to the new names. TileMap.paintBuffer computes its visible width and height from mapImage the same way and needs the same update. I am doing a straight rename rather than keeping the old names as forwarding aliases, because a leftover alias would only preserve the confusion.

The 0-fallback and the frame-0 precondition stay as they are, and the size methods remain final. Before finishing, I still need to search the project for any other callers of the old names. The build failing is the real check. Beyond that, a test only needs to confirm that the digit layout and the bound size still come from frame 0's dimensions.